The account and configuration tests check that the home popups come in order after sign-in. They never check a super VIP's reward popup, which comes after the teen reminder. No test follows a super VIP such as Jun through those popups, so nothing confirms that the reward popup opens and shows its picture. A broken image load or a popup order that skips the reward would pass without notice. I want a test that signs Jun in, moves past the teen reminder, and confirms the reward popup's picture actually shows.

Today the home popup tests in this class run fetchHomeDialogs and check the dialogs that ShadowDialog reports as latest. None of them signs in a super VIP, so the reward popup that should follow the teen reminder is never reached. I'll sign in user 10005 with type 1, which is Jun. I'll give ActivityStack a last activity, using a CoinRechargeActivity built by Robolectric, because the popups need a host activity. Then I'll call HomeDialogManager.INSTANCE.fetchHomeDialogs(). The teen reminder is the dialog that has tv_open. I dismiss it by tapping tv_right with TestApp.tapAtItsPlace, so the tap goes through the real touch path and not a direct click call.

The picture is the fragile part. The reward popup puts its image into an ImageView with id image. A drawable set from a loaded bitmap only works if decoding really happens. So I'll run this test with GraphicsMode NATIVE, which means real graphics decoding, and a phone-sized qualifier, w360dp-h640dp, so the dialog lays out as it would on a device. Checking only that the ImageView exists would pass even when the image fails to load. The stronger check is to wait until getDrawable() is a BitmapDrawable. That proves the picture was decoded and set, and not merely that a placeholder slot exists.

Everything is asynchronous, so every step uses waitFor and never a fixed sleep. I wait for the first dialog to show tv_open, then for a showing dialog that has image, then for the drawable. The class comment needs a short note that the popup order now includes a super VIP's reward popup with its picture. I also need the imports for Config, GraphicsMode, BitmapDrawable and ImageView.